Every Parcelable creator reaches the parcel reading and writing routines through a `ParcelHelper.helper` instance, even though the routines need no per-instance state. This adds noise to every call and implies state that does not exist. The wanted outcome is that creators such as the one for `WalletFragmentInitParams` call the helper's routines directly on `ParcelHelper`. Behaviour and the wire format must stay exactly the same: the same field ids, size checks, skipping of unknown ids and length patching. It should also be consistent across all the creators that use the helper.

The creator for `WalletFragmentInitParams` reads and writes its fields through `ParcelHelper.helper`. `createFromParcel` calls `readHeader` to get the size, then loops over field headers. It switches on the low 16 bits of each header: `checkSize` plus `readInt` for ids 1 and 4, `readString` for id 2, `readParcelable` for ids 3 and 5, and `skipUnknown` for anything else. `writeToParcel` writes a zero length placeholder and records the start position. It then writes each field with `writeHeader` or `write` and patches the length slot at start minus 4 once the end is known. Every one of those helper calls goes through the `helper` field.

These routines are probably stateless, so holding them on an instance only lengthens each call and hides that fact. I want them to be plain static calls on `ParcelHelper`. I could keep the `helper` field as a deprecated alias and migrate gradually, but that leaves two ways to call the same routine. Since every creator changes in step, a clean switch is simpler. The other creators, such as those for `FullWalletRequest`, `OnEventResponse` and `WalletFragmentOptions`, need the identical rewrite. Further creators not yet checked probably use the same pattern and must be found and updated too, or they will stop compiling once the instance is gone. `ParcelHelper` itself needs its methods made static and the `helper` field dropped. That part still needs a look to confirm nothing holds state.

Only the call site changes in this file. The arguments, field ids, size of 4 for the int fields, `flags` passed to nested parcelables and the false null-handling argument to `write` all stay as they are. The placeholder and back-patching logic stays untouched. The unclear field names like `obj.ˊ` are also left alone, since renaming them is a separate concern. The edge cases I care about are unchanged behaviour for missing fields, which keep their defaults, and for unknown ids, which are still skipped by length.

A test should round-trip a `WalletFragmentInitParams` with all five fields set and with the parcelable fields null. It should assert that the read-back values match. It should also feed a parcel carrying an extra unknown field id and check that it is skipped and the known fields still read correctly.